The custom checkAccept in the test security manager remembers a host and port even when the policy refuses them. An immediate retry from the same pair then skips the check and logging entirely. Only accepted pairs should be remembered, and concurrent calls should see consistent state.

Right now checkAccept logs the connection attempt and then sets lastHost and lastPort before it refreshes the Policy and calls super.checkAccept. If that call throws, the pair is still recorded. The early-return test at the top of the method then matches on the next attempt from the same host and port. That attempt returns without a check, without the refused log, and without an exception. The short-cut is meant to quiet repeats of accepted pairs, so I am moving the two assignments to just after super.checkAccept succeeds. Clearing the fields in the catch block would also work, but it is easy to miss a path. I am also updating the comment to say "last accepted".

Separately, checkAccept can run on several accept threads at once, and the two fields are read and written as a pair without any guard. So I am making the method synchronized. GUIServer has the same inline SecurityManager with the same ordering, so it needs the identical fix. A test should show that a refused pair throws on every attempt, not just the first, and that a repeated accepted pair skips the second policy check and log line.